The weather module shows toasts through several older helpers: ToastUtil.show, a top-level toast.showToast, and ToastHelper.show. That is inconsistent. Failing to refresh the city list should raise its error toast through the app's single shared toast entry point, the same way the rest of the module now does.

RefreshCitiesAction runs the refresh. When the result carries an exception, it calls ToastUtil.show(vm.q, "获取数据错误"), passing the view model's q as the context. Code nearby is moving to the app.toast.showToast extension, called as q.showToast(...), in loadAllWeather and loadFailedToast. ToastHelper is also being rewritten to delegate to that same extension. If this class stays on ToastUtil, it keeps the old toast package alive for one call site. So I switch the import and call vm.q.showToast with the same message.

Behaviour otherwise stays the same. The toast still shows only when exceptionOrNull() is non-null, and the message text is unchanged. I assume vm.q is a receiver that the extension accepts, since the other call sites use q the same way. Whether ToastUtil can be deleted depends on any remaining callers, which still need a look. A test should check that a failed result triggers exactly one toast with "获取数据错误", and that a success shows none.